The check for whether a purchase record exists looks in the wrong place and never finds real purchases. Separately, the QQ password lookup gives up whenever the response has no body, even when the header carries a usable result. Both should behave correctly.

The purchase lookup builds its selection from type and pro_id, but it runs that query against AccountDB.getAccountUri. That is the general account table, not where consumption records are kept. As a result, cursor.getCount() is probably always zero, and isHaveBuyInfo stays false for items the user has actually bought. Pointing the query at AccountDB.getAccountConsumeUri fixes the cause directly. Keeping the old URI and patching the selection would not help, because the rows are simply not in that table. A test should insert a consume row for a given type and pro_id and expect the check to report true.

The getPWD byQQ path returns null when body_result.body is null, before it ever reads head.result. A reply that carries its outcome only in the head is therefore discarded. I am narrowing the guard to body_result == null. Any later use of body under the result == 1 branch still needs a look for null handling, and so does the case where head is null. Alongside this, AccountDB should clear PR_BINDSHIP_LIST instead of "recent_shared_list" when no record parses.